The push handling class is hard to read because its parameters and locals have throwaway names: paramString, paramContext, params, paramss, str, i, localIntent, localNotificationManager. In showNotification and formatMessage it is hard to see that the string passed around is the stored "::"-separated alarm record, or that the integer is that record's storage key and index field. I want these renamed to say what they hold: the raw payload, the context, the record, its fields, its index. Behaviour must stay exactly the same, because stored records and notification intents are read elsewhere.

Right now parseMessage takes the raw push payload as paramString, logs it, splits off the optional "::||" JSON part and then splits the rest on "::". formatMessage reads "last" from the "pushMessage" preferences into i, builds one "::"-joined record string into str depending on the event type, stores it under String.valueOf(i), bumps "last" and returns str. showNotification gets that record back as params, splits it into paramss to check whether field 3 is "AlarmBoxAlarm", and uses paramContext, localIntent and localNotificationManager to build and post the notification. In the block near line 413, a record read from limitAllKey is also held in str.

None of this is wrong, but the names hide what each value is. i is both the preference key and field 7 of the record, which the comments point out but the name does not. params in showNotification is the same record that formatMessage returns, so it should carry the same name. Using paramss next to params invites mistakes when someone edits the field checks.

My plan is a rename and nothing else. The payload in parseMessage becomes payload. Both Context parameters become context. The record string is called record in formatMessage, in showNotification and in the limitAllKey lookup, and its split becomes recordFields. i becomes index, and localIntent and localNotificationManager become intent and notificationManager. I considered going further and pulling the repeated record prefix in formatMessage into a helper, or replacing literals like 335544320 and the "notification" service string with named constants. Either one would mix a restructuring into a change that should be easy to check for zero behaviour difference, so I am leaving them alone. The branch-by-branch concatenation stays as it is, with only the names swapped.

I need to check that no new name shadows a field. The class clearly has fields named message, matchedRule, noAnswer and listener. I still need to check whether it also has a field called context, record or index. If context is a field, a parameter named context inside showNotification and formatMessage would hide it. That is fine only if those methods never meant the field. From what I can read they only ever used the parameter, but I should confirm that in the full file. In the method around line 413, context.getPackageName() already refers to some context, so renaming the local str to record there does not touch that. Because these methods are overrides of PushMessageHandler methods, renaming parameters does not affect the signatures, and callers are not affected.

The edge cases are the same as before, because the logic does not change. parseMessage still throws when fewer than five fields arrive. showNotification still dereferences matchedRule for non-shared records that are not alarm-box records. The record layout, key, "last"/"first" handling and the conditional commit stay as they are. I have to be careful that every occurrence of i inside the concatenations becomes index. A leftover i would not compile, so the compiler catches any I miss.

For tests, the useful thing is to pin down current behaviour before renaming. For each branch of formatMessage, feed a fixed message and check the exact returned string and the stored key. For showNotification, check the intent extras "msg", "pushType", "source" and "NoAnswerCall". For parseMessage, give a sample payload with and without the "::||" part. These should pass unchanged afterwards.